The personal-centre tests pass even when a user could not do what they exercise. They call performClick on views that are hidden. The coach-only buttons are clicked without first opening the section where a coach would find them. Nothing checks that a guest is spared those buttons. Only a car coach's job row is covered.

I want these tests to act only on what is actually on screen. A guest must not see the coach buttons. A signed-in coach reaches each entry the way a real user would. A yoga coach's job row should open the yoga coach profile.

Today the guest test only checks that the not-logged-in panel is shown before it tries the orders row and gets the login dialog. The coach test signs in as 13800000102 and asserts that the settings button is shown. It then loops over the rows: orders, wallet, collect, messages, more, add job, set-one-day time and show work time. For each it calls performClick and checks the screen it lands on. performClick fires on a view whether or not it is visible, so the loop proves nothing about what the user can reach. The only job-row check after that opens CoachCarFragment.

To close the gap, the guest test asserts that the settings, show-work-time, set-one-day-time and add-job buttons are not shown. The coach test clicks ll_my_job_fragment_yn the way a coach would, probably to open the job section, and drops the bare settings check. It then wraps each row in Flow.shown before clicking, the same way the neighbouring tests now insist on visibility. I prefer this to asserting isShown once up front. Each click moves to another screen, so the check belongs right before each click. That covers the plain rows too, such as wallet and more. I still need to confirm that coming back to this screen keeps the job section open. If it does not, a later coach button will fail the check.

I also add a case that signs in as 13800000104. It expects exactly one work-time row, clicks it, and expects CoachYogaFragment. This pins down that the job row opens the profile screen that matches the coach's type rather than always the car one. It relies on the backend fixtures having that account as a yoga coach with a single work-time entry, which I need to check. The tests should pin down three things: hidden versus shown for a guest, reachability after opening the job section, and the screen for each coach type.